The share tests for the save/share screen cannot run properly. Sharing to an installed app such as Twitter puts the picture into the media store, but the fake media store used by the tests cannot give out a file for an inserted image. The fake should accept written image data so the sharing flow can be tested.

The fake MediaStoreProvider in TestPhotos counts inserts and returns a content URI ending in that count. It reports image/jpeg as the type. It does not override openFile, so the ContentProvider default applies, and that probably throws FileNotFoundException. SaveShareActivity probably inserts a row and then opens a stream on the returned URI to write the jpeg. In the fake, that second step fails. I'll back each URI with a real file in the context's cache directory, named after the URI's last path segment. Each insert then gets its own file, and anything read back from a URI sees the bytes written to it. ParcelFileDescriptor.parseMode turns the resolver's mode string into flags, so write and read openings both work without special cases.

PokeSingleton also changes. Decoding an unreadable or partly written file gives a null bitmap. The size check there has to tolerate null instead of calling getWidth on it. The new SaveShareActivityTest should pin down that the Twitter button sends ACTION_SEND to that package, with exactly one insert and content://media/external/images/media/1 as EXTRA_STREAM.